The network wrapper class that forwards calls to the network implementation singleton wraps nearly every forwarded result in an explicit cast, such as (boolean), (String) or (int). These casts appear to add nothing, because each value already has the type of the local variable it is stored in. They clutter dozens of near-identical methods, draw static-analysis warnings and make the wrapper harder to read. Sibling wrapper classes for picture, sound, system and Ginga are getting the same tidy-up. The wanted outcome is the same code without the casts, with no change in behaviour, fallbacks or logging.

Every public method in CtvNetworkBase follows the same pattern. It declares a local result with a default, fetches CtvNetworkImpl.getInstance(), and calls the matching implementation method if the instance is not null. Otherwise it keeps the default and logs "ctvNetworkBaseImpl is null!". Defaults are false for the boolean methods, 0 for getIpType, and null for the String getters. The call result is always cast to the local's type before assignment: (boolean) for setWifiEnable, connectWifi, pairBluetoothDevice and the rest, (String) for getWifiMac, getWireMac and getBluetoothMac, and (int) for getIpType.

The casts are probably left over from copy-and-paste. When the target already has the declared type, the cast is a no-op. It adds noise to roughly forty methods and draws "redundant cast" warnings, which hide warnings that matter. The picture wrapper has the same pattern and is being cleaned in the same way. The sound, system and Ginga wrappers are also being made consistent, through variable renames and a simpler array return.

The one thing I have to check before removing anything is the declared return type of each CtvNetworkImpl method I touch. If a method returns primitive boolean, String or int, the cast is redundant, and removing it changes neither the bytecode nor the behaviour. If some method returns Boolean or Integer, the cast unboxes. Plain assignment to the primitive local unboxes the same way, so behaviour stays the same, including a NullPointerException on a null wrapper. If any method returns Object or a supertype, the cast does real work and removing it breaks the build. The compiler will catch that, but I still want to read the signatures rather than rely on it. I expect all of them to match the local types already.

I could restructure these methods instead, for example by returning early as the sound and Ginga wrappers do, or by collapsing the repeated lookup and guard into a helper. I am leaving that out here. The task is narrowly about the casts, and reshaping forty methods at once would make the change harder to review. It could also quietly change the logging or the defaults, which callers may depend on. For the same reason I am not touching the methods that already lack casts, nor the else branches that reassign the default and log.

This class has few edge cases because no runtime path changes. The null-instance branch still returns false, 0 or null and still logs the same message. The non-null branch still passes through whatever the implementation returns. The one subtle case is boxed return types, which I covered above. I also need to look for other casts in the file that I might miss, so the class ends up consistent rather than half-cleaned. Nothing outside this file needs to change because of it, and the interface ICtvNetwork is untouched.

For testing, the main check is that the module compiles without the casts, with no new warnings. A unit test that stubs CtvNetworkImpl.getInstance() can then pin down both branches for a few representative methods. A boolean setter such as setWifiEnable, a String getter such as getWifiMac and getIpType should forward the implementation's value unchanged when an instance exists. They should return false, null and 0 respectively when it is missing. That guards against any later restructuring changing the fallbacks by accident.